The device settings adapter no longer lines up with the device's settings-with-description lookup. That lookup now keys its results by integer setting identifiers, not strings, so the adapter's map and iterator types no longer match. The adapter needs to follow the integer keys so it builds and keeps listing a calibration's device settings as before.

In DeviceSettingsAdapter, when the event object wraps a Calibration, I call abstractDevice.getDeviceSettingsWithDescription with the calibration's settings. I store the result in a Map<String, String[]> and walk its keys with an Iterator<String> to fill a StringBuffer. The first entry goes in unchecked when the flag is set. The lookup method now probably returns Map<Integer, String[]>, so the adapter's declarations are what break.

The smallest fix is to change both declarations to Integer. I could instead convert the keys to strings here, but that would only hide the caller's mismatch. The loop body probably uses the keys only to look up map values, or concatenates them, and both work with Integer. Still, any String-specific call or cast on a key in the loop needs a look. Other callers of getDeviceSettingsWithDescription probably need the same retyping. A test should check that a calibration with several settings produces the same buffer text as before, including the first-entry handling.